The product details toolbar's overflow menu entries (add to favourites, remove from favourites, share) are bare markers that carry no icon or label. Whatever renders the menu has to map each one to its visuals separately. Each entry should describe its own icon and label, and should state its role in the menu: main entry, the main entry's second form, or a further action.

Right now AddToFavorites, AddedToFavorites and ShareIcon are plain data objects extending ToolbarContent. They hold no data, so the drawable and string for each entry have to live somewhere else, probably in a when-branch in the menu rendering code. That separates an entry from its appearance. I'm giving them typed bases from app.screen instead. AddToFavorites becomes a PrimaryMenuItem with ic_favorite and add_to_favorites. AddedToFavorites becomes a SecondaryMenuItem with ic_favorite_full and remove_from_favorites, since choosing it removes the favourite. ShareIcon becomes an ActionMenuItem with ic_share and share. Each is built with a MenuItemInfo.

All three still extend ToolbarContent through OverflowMenuItem, so existing lists and type checks on ToolbarContent keep working. I'm leaving the cart, AR and added-to-favourites toolbar icons unchanged. The imports need R from com.sap.ariba.ibx, and these drawables and strings must exist. It's worth checking whether the renderer can now read info directly and drop its own mapping. A test should pin each object's icon and label resources and its menu role.